The image-cache update checker no longer fits the rest of the app. It still uses the old logger, the old session cache-directory field and the user's old server-id field, all of which the rest of the code has moved away from. Bring it in line so it builds and behaves like its neighbours: log through the file logger, keep its timestamp file in the per-account storage directory, and pick the server image folder from the account's domain. The 14-day reuse window and the update checks themselves should not change.

Right now `CacheUpdateChecker` logs every step through `Logger.log`. It builds `cacheFile` as `cache.dat` inside `SessionManager.cacheDir`. In the download task's pre-execute step it reads `SessionManager.currentUser.serverId` and passes it to `ServerRegistry.getUrlPrefix` to get the image folder. The surrounding code has already moved on. `ServerApi` logs through `FileLogger.log`. The login path now assigns `SessionManager.storageDir`, built from `cachePath` plus the user's domain, and creates it if missing. `SplashScreen` fills in `AccountInfo.domain` when it sets the current user. This class is the odd one out, and it will probably stop compiling once the old names go.

The fix is a straight alignment. Every `Logger.log` call becomes `FileLogger.log`, and that includes the three calls that pass a verbosity of 2. I still need to check that `FileLogger` has the three-argument overload. The cache file moves to `SessionManager.storageDir`. The folder lookup uses `currentUser.domain`. I could keep a thin `Logger` shim, or an alias field for `cacheDir`, so this file stays as it is. But that leaves two names for the same thing, and other callers would keep drifting. Using the names the rest of the app already uses is cleaner.

The domain swap is the change with real meaning. `getUrlPrefix` must accept the same kind of string that `domain` holds. Before I trust the folder it returns, I want to look at `ServerRegistry` and confirm it is keyed by domain, not by some separate server id. If it is keyed differently, images would be requested from the wrong folder, or a null one, and nothing would fail loudly. The null check on `currentUser` before reading the field stays. With no user, `folder` stays unset, as it does today.

Moving the file to `storageDir` changes where it lives, not how old it may be. `storageDir` is per domain, so each server gets its own `cache.dat`. That seems right, because the timestamps differ per image folder. The age test stays as it is: a file whose age is at most `(1000 * 3600 * 24) * 14` milliseconds is loaded from disk, and anything older is downloaded again. One thing to check is whether the checker can be constructed before login has assigned `storageDir`. If it can, the path would resolve somewhere unexpected. I should check where the constructor is called from.

The rest stays as it is. `timestamps` is still created before either branch. A lookup made before the download finishes still finds nothing, logs that the file is not in the map, and returns false. The comparison against `cacheMTime` is unchanged: a stored timestamp newer than the on-disk modification time means an update is available. The error-code logging after the fetch keeps the same messages. Other files are being renamed alongside this one. Where `ServerApi` already assigns `storageDir`, that fits what this class now reads. I should search for any remaining `Logger` imports or `cacheDir`/`serverId` uses elsewhere.

A test should fix the cache file location at `storageDir/cache.dat` for a given domain. It should cover the age threshold on both sides of fourteen days: load at or under, download above. It should confirm that the folder passed to `getUrlPrefix` comes from the account's domain. It should also check that a null `currentUser` leaves the folder unset without throwing, and that lookups before the download completes report no update.